The Wi-Fi scanner still writes its diagnostics through the old analytics logger under the "pcc_network" tag. This covers the connection check, the filtered network list and the SSID/BSSID comparison. Other parts of the app are moving their debug output to Timber, so these messages end up in a separate channel. The scanner's network diagnostics should go through the same logging path as everything else, keep the "pcc_network" tag, and leave the scanning behaviour unchanged.

The scanner logs in three places: isWifiConnected, the filtered network list returned by the scan, and isConnectedTo. Each call goes through Logger.forTag("pcc_network").log(...) from app.analytics. These messages are plain debug traces, not analytics events. Sibling code such as FeatureRouter and the stepper fragment now routes debug output through Timber.tag(...).d(...), so the Logger dependency in this class is the odd one out. My plan is to swap the import for timber.log.Timber and rewrite each call as Timber.tag("pcc_network").d(...), keeping the message text and tag identical. That way anyone filtering on "pcc_network" still finds the same lines. I'm choosing debug level because these are diagnostics and the old calls carried no level. The multi-line call in isConnectedTo fits on one line once rewritten.

The logic stays as it is. isWifiConnected still requires isWifiEnabled and a networkId other than -1. isConnectedTo still strips the quotes from WifiInfo.ssid before comparing against the bare ScanResult SSID and compares the bssid directly. The list is still sorted with SignalComparator. One thing to check is whether a Timber tree is planted in the application class, because otherwise these lines vanish entirely. A test should pin down that the connection and SSID-matching results are unchanged, including a quoted SSID and a networkId of -1, and can plant a recording tree to assert that the "pcc_network" tag is used.